Several query screens behave badly when the database server can't be reached or once a query finishes. These are the About page, the service statistics screen, and the hardware, insulator, transformer and cable detail screens. Database connections seem to stay open after a screen has loaded its data. When the server is unreachable, the loading dialog may stay up and the user gets no message. Each screen should close its connections once it is done. On a failure it should dismiss its dialog, show a short failure notice, and keep the data it was already showing, so that users are never stuck and the server doesn't pile up connections.

The activities such as GyActivity, GyFwcount, SecondHardwareTypeSelect and SecondSb6_10kVByqCS open a database connection in the background, fill their views, and show a progress dialog meanwhile. The existing tests only check the happy path: rows show up in the spinner and the picked row fills the text views. Nothing checks whether the connection gets closed, and nothing checks what happens when the connection attempt throws. My guess is that the screens leave connections to be reclaimed by garbage collection. On failure they probably leave the dialog up without saying anything. The fix in the activities, closing resources reliably and adding a failure branch that dismisses the dialog and reports the error, belongs in those files. Here I pin the behaviour down in tests.

For the leak, I count connections on the server itself using Threads_connected, minus the probe's own connection. A count taken from inside the app could miss connections that are still held. Leaked connections from earlier tests would skew the baseline, so settledConnections first runs System.gc(), sleeps briefly, and then reads the count. Several happy-path tests then end with waitForConnectionsClosed(before), so a screen that holds on to its connection fails the test. Waiting for the count, and not asserting it once, allows for the background thread closing its connection slightly after the views update.

For the failure path, I add a withServerUnreachable wrapper and waitForFailureReported, which probably waits for the dialog to be gone and a toast to appear. The timing matters. The test must load the screen with the server reachable, wait until the spinner is filled, and only then cut the server off and change the selection. That exercises the detail query, not the initial list query. On GyFwcount I also assert that TV2_date still shows 2026-01-02, so a failed query doesn't blank or overwrite what is already displayed. GyActivity queries on startup, so I build it inside the unreachable block to cover the startup-load path.

Inside one block, several failures share a single ShadowToast history. I call ShadowToast.reset() between them so that a toast from the first failure can't satisfy the second wait. The same pattern goes into the hardware, insulator, transformer and cable test classes. Further activities outside this file need the matching fixes.